If a caller passes the adapter the same list object it already holds, updateItems clears that list first and then keeps it. The adapter ends up empty and the caller's data is wiped. Passing the current list back in should keep its contents and just refresh the view.

Right now updateItems in AutoProfileRecycleViewAdapter always calls clear() on mAutoProfileSettingsList and then stores the new reference. Since the adapter keeps lists by reference, a caller that edits its own list and passes the same object back to ask for a refresh gets it emptied. By the time the assignment runs, the "new" list is already empty, and notifyDataSetChanged then shows nothing. The same object is also what the caller holds, so its data is lost too.

I'll guard the clear with a reference-identity check and clear only when the incoming object is a different one. I use != and not equals(), because two distinct lists with equal contents should still have the old one emptied, as now. Only aliasing is the problem. Dropping clear() entirely would change the documented behaviour for distinct lists, so I keep it and only adjust the Javadoc to say the emptying applies to a previous list other than the new one. notifyDataSetChanged stays unconditional, so passing the same list still triggers a full refresh. A test should pass the held list back in and check that its size is unchanged. It should also check that a different old list is still cleared.